View ids in the patrol position screens are looked up through nested holders named R.ViewIds and R.BetaViewIds, in both the main package and the beta package. These are not the standard Android resource id class. This includes the ViewBinder that binds rv, tvSubmit, rlEmpty and tvEmpty for PatrolPositionScanInspectActivity. Every view id reference in these binders and activities should use the normal R.id form, with both packages kept as they are. Then the screens resolve their views the same way as the rest of an Android project, and the odd holders no longer spread.

The binder for PatrolPositionScanInspectActivity calls finder.findRequiredView and then finder.castView for four fields. It takes the ids from R.ViewIds for lv and tvEmpty, and from com.evvaren.housekeeper.beta.R.BetaViewIds for tvSubmit and rlEmpty. The same two holders show up in the activity itself, in the Kotlin PatrolPositionCheckFinishActivity, and in its Kotlin binder, which imports BetaViewIds directly. It is unclear why those holders exist; the standard generated place for view ids is R.id. I want every lookup to go through the matching R.id of the same package. So R.ViewIds.x becomes R.id.x, and beta.R.BetaViewIds.x becomes beta.R.id.x.

I keep the package split exactly as it is and do not fold everything into one R. tvSubmit and rlEmpty are looked up on the beta R class, and lv and tvEmpty on the main one. Merging them could point a lookup at a different resource class, and that is not the aim here. The field-to-id pairing also stays unchanged: rv is still bound to lv, and the error messages, the DebouncingOnClickListener and the call to target.click stay as they are.

Other files need the same treatment. In the activity, the radio check comparisons against rbOk and rbError have to use R.id as well. Those comparisons check checkedId against the ids that getItemView used; if the two sides used different sources, onCheckedChanged would never set item.result. In the Kotlin files I drop the ViewIds and BetaViewIds imports. The finish-activity binder imports the beta R instead, and the finish activity uses its existing import of com.evvaren.housekeeper.R. A test should inflate each screen and check that the four bound fields are non-null and that tvSubmit still calls click. It should also check that picking rbError or rbOk stores "异常" or "正常".